The prayer pager's content block no longer builds: both calls that draw a prayer row hand `PrayerScreens.PrayerRow` a composer whose declared type does not match the `runtime.Composer` parameter that function expects. The rows should compile and render exactly as before.

`ConstraintsContent` draws two rows. Each one builds a remembered alpha lambda, wraps the offset and alpha in `GraphicsLayerModifierKt.graphicsLayer`, and calls `PrayerRow` with the index, the Arabic name, a string, the title, the subtitle, that modifier, the composer and a flag of 0. The composer value is probably held under a broader static type, since it arrives through the `Function3` invoke path. That is why the calls no longer match `PrayerRow`'s signature.

I considered widening `PrayerRow`'s composer parameter. I'm not doing that, because the function calls composer methods and has other callers, so the type has to stay. The narrower fix is to cast `composer` to `runtime.Composer` at each call and leave every other argument and the flag unchanged. `ContentHost`, `SettingsScreen` and `SettingsScreenHost` get the same cast for `PrayerRow` and `PrayerPager`. The cast throws at runtime if the object is not a `runtime.Composer`. A test should render the pager and check that both rows appear with their graphics-layer modifiers and no `ClassCastException`.